In SharedScreensTest, the sort-options test is unreliable. After the test taps "Oldest first", it checks the same CheckedTextView instances it found before the tap. When the list rebinds the section's rows after the item animation, those instances may no longer be the rows on screen, so the checked-state assertions fail or pass by chance. The test should check what is actually displayed after the selection settles.

Right now the test finds "Oldest first" and "Newest first" before the click. It clicks the ascending row's parent, calls `idle()` on the main looper, and then asserts `isChecked()` on those captured views. Later it also gets the RecyclerView through `ascending.getParent()`. Selecting an option rebinds the section's rows once the item animation ends. A plain `idle()` probably doesn't let that animation run to completion. Even once it does, the rows holding those labels may be different view instances from the ones captured.

My fix is to advance the looper with `idleFor(Duration.ofSeconds(1))` so the animation and rebind happen first. After that I look up both labels again through `HomeViews.findText` and assert on the fresh views. I'll get the list the same way, through the fresh "Oldest first" row, because the old reference may already be detached. This needs the `java.time.Duration` import. The test should keep pinning down that the selected-options set has 4 entries after the sort change and 3 after toggling "Late payments", and that the adapter still reports 7 items.